The Compose version of the restaurant list screen never shows the active basket finder's indicator. A user who has items in an open basket and lands on search results has no reminder of that basket and no quick way back to it from the list. Other screens already carry this indicator. The list screen should show it too, pinned at the bottom centre and drawn over the list, with the list screen given as the host. The rest of the screen should look and behave exactly as it does now.

Today `RestaurantListRoute` returns early when there is no `serpResult`. Otherwise it lays everything out in one `Column` that fills the screen and receives the caller's `modifier`. From top to bottom the column holds the `LocationWidget`, then a header row with the dish search box and the filters `IconButton`, then the `TalteMex` cuisine carousel (only when `filtersResult` and its `filtersLayout` are both present), then a `LazyColumn` of `RestaurantCard`s that also fills the size. Nothing in this tree refers to the basket, so no basket indicator can appear.

What is missing is an overlay. The indicator has to float above the content rather than take a slot in the vertical flow. If I appended it as a last child of the `Column`, the `LazyColumn` would already have claimed the remaining height with `fillMaxSize`, so the indicator would be pushed off screen or squeezed. Giving the list a weight would make the indicator a fixed strip that shrinks the list, which is not the wanted look. So I wrap the existing `Column` in a `Box` that fills the size. The caller's `modifier` moves onto the `Box`, the inner `Column` gets a plain `Modifier.fillMaxSize()`, and the indicator sits as a second child of the `Box` with `Modifier.align(Alignment.BottomCenter)`. Because it comes after the `Column`, it draws on top of it. Everything inside the `Column` stays as it is, only indented one level deeper: the same padding, test tags, click handlers and card flags. That keeps existing UI tests on `dish_search_text_field` and `filters_button` valid.

For the indicator itself I use the existing `ZalleFenFinderIndicator` composable from the `io` package. I pass `host = BasketScreenSource.SERP` so the finder knows which screen hosts it. `BasketScreenSource` now lives in `app.zallefen`: the composable wrapper that hosts `ZalleFenFinderIndicatorFragment` imports it from there, and the fragment aliases it as `Host`. The state manager's empty state uses `BasketScreenSource.UNKNOWN` as its default host. So this file imports `app.zallefen.BasketScreenSource`, together with `Box` and the indicator.

A few edge cases. The early return on a null `serpResult` happens before the `Box`, so the indicator only shows once results exist. I accept that, since the indicator belongs to the list screen. When there is no open basket, the state manager's `hasZalleFen()` is false because `numberOfItems` is 0. The indicator probably hides itself in that case, which I want to confirm in its fragment. If it renders an empty wrapper that still takes space, it could block touches on the last card. The overlay also covers the bottom of the list, so the final restaurant card may sit under the indicator when scrolled to the end. Adding bottom content padding to the `LazyColumn` would fix that, but I leave it for now, since the wanted outcome is only the pinned indicator.

Beyond this file, other parts already move the basket types and events into shared packages: the fragment's event imports and the view helpers `hide`/`show`. I need to check that `ZalleFenFinderIndicator` accepts a `modifier` parameter and forwards it to its `AndroidViewBinding`, otherwise the alignment does nothing. I also need to check that hosting a fragment inside this route works with the activity's fragment manager.

For tests, a Compose UI test should render `RestaurantListRoute` with a non-null result and assert three things. The dish search field and filters button are still present and clickable. The indicator node exists, aligned to the bottom of the root. The host value passed is `SERP`. A second case with a null `serpResult` should show that nothing renders, indicator included.